Calls to OKHttpManager's request methods currently pass the HTTP method as a bare number: 0 for the validation-code request and 1 for the password reset. A reader cannot tell GET from POST without digging into the manager. The request type should be readable at each call site, here and in the other screens that make the same calls.

In this activity, requestAsynWithAuth sends the phone number to the validate_code endpoint with a literal 0 and posts phone, new_password and validate_code to reset_password with a literal 1. The same habit shows up in other screens: the fee list and fault items use 0, and the repair order submission uses 1 through requestAsynAuth. The numbers are the only hint about the HTTP method, and a wrong digit would compile without complaint. I'll switch each call to named constants on OKHttpManager, TYPE_GET and TYPE_POST. That keeps the existing int parameter, so the method signatures and callbacks don't change.

I'm choosing constants over an enum so the change stays small and touches only the call sites. I still need to check that the constants hold exactly 0 and 1, matching what the manager does today for each type. Otherwise a GET could turn into a POST without anyone noticing. A test should confirm that validate_code still goes out as GET and reset_password as POST, with the same parameters as before. I also need to look for any other callers still passing raw numbers.